When the studio's video list reloads, the lists backing the screen are cleared and refilled on a background thread while the adapter may still be reading them on the main thread. During that window the screen can briefly show an empty or half-filled list, or crash. The reload should leave the visible lists untouched until the new records are ready, then swap them in on the main thread.

Right now LoadVideosTask is an AsyncTask<Void, Void, Void>. Its loadInBackground, called from doInBackground, clears allVideos, adds everything from videoDatabase.getAll(), then clears videos and refills it from allVideos. All of that happens off the main thread. The adapter probably holds videos directly, so it can observe the lists while they are empty or partly filled. Only finishLoading, run from onPostExecute, hides the progress bar, calls updateEmptyView and redraws. The fix is to have the background step only read from the database and return the records. I change the result type to List<VideoModel>, and finishLoading then does the clear-and-refill on the main thread just before the existing view updates. I keep clearing and refilling rather than reassigning the fields, because anything holding the same list objects, such as the adapter, should still see the reload.

The audio and GIF load tasks have the same shape and get the same treatment, so all three tabs behave alike. The class doc comment needs updating so it says the lists change in onPostExecute. A test should reload each tab and check that, after only the background half has run, the shown list still equals its earlier contents. After completion, the order should match the chosen sort.